The content ad in the Contact33642 screen still loads through the old ad loading helper, both on create and when the delayed ad load fires. Ad loading is now meant to go through a single shared entry point. This screen should use it too, so that all screens load ads the same way.

Right now this activity calls AdLoader.loadContentAd(this, contentAdLayout) in two places. One is during creation. The other is in onDelayedAdLoad, after super.onDelayedAdLoad(). Both calls put the ad into the same contentAdLayout found by R.id.contentAdLayout, and the comment there notes this double request. The need is to route these requests through AdManager.loadContentAd instead. This is probably part of a wider move away from AdLoader, so the other activities and the helper itself likely change alongside. I'm swapping the call at both sites and keeping the arguments and the order relative to super the same. I'm not merging the two requests into one, because the comment describes both requests.

I still need to check a few things. AdManager.loadContentAd must exist with a matching (Activity or Context, LinearLayout) signature. The import has to resolve. Any remaining AdLoader references elsewhere need to be dealt with. A test or manual check should confirm that the ad appears after create and that the delayed load refreshes it into the same layout without errors. It should also cover what happens if contentAdLayout is missing from the layout.